The view binding classes, including the one for StudyingActivity and those for several other activities, look up their views through `R.ViewIds.<name>`. View ids in the generated resource class probably live under `R.id`, so these references probably do not resolve and the bindings break the build. Every binding class should refer to its views by the usual resource ids and keep the same view names. Each field, click handler and error description should stay as it is. Until this is fixed, none of these screens can bind their views.

Right now StudyingActivity_ViewBinding resolves each of its views through `R.ViewIds`. This covers ltNoShare, imgClose, tvNameTop, imgIdentityTop, ltName, imgChange, layoutTitle and mRvFollowNews. The ids go to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Three of these views are clickable: imgClose, imgChange and layoutTitle. Each gets a `DebouncingOnClickListener` that forwards to the shared `target.onClick`, and the view is also kept in viewClose, viewChange or viewLayoutTitle. Apart from the id lookups, the binding looks sound.

The trouble is the `ViewIds` qualifier itself. Android generates view ids as `R.id.<name>`. As far as I can tell, nothing provides a nested `ViewIds` class on R, though I still need to confirm that across the project. If it really is absent, every one of these lookups fails to compile. The same pattern shows up in AccountDetailActivity_ViewBinding, AddStuFromClassActivity_ViewBinding, TeaPunchInActivity_ViewBinding and other binding classes. So this is a sweep across files, not a fix in one place.

One alternative would make `R.ViewIds` resolve by adding an alias that maps onto `R.id`. I'm rejecting that. R is generated, so hand edits would be overwritten on the next build, and a separate alias class would duplicate every id and drift. The simpler route is to change each qualifier to `R.id` and leave the trailing id name alone, since that name should match the `android:id` in the layout. Everything else stays exactly as it is: the description strings such as "field 'imgClose' and method 'onClick'", the class arguments such as `ImageView.class` and `MyXRecycler.class`, the listener wiring and the stored view references. I'll also keep the comment that all three clickable views share `target.onClick`, because the activity still has to tell them apart by the view it receives.

The main risk is an id name that has no matching entry under `R.id`, for example in a module whose layouts use a different name. The compiler will report it, so I'll rely on a full build rather than only the files I've edited. I also need to search the whole project for any remaining `ViewIds` references, including unbind code and binding classes I haven't opened yet. A further check is that `castView` receives the same `R.id` value as the lookup just before it. The id passed to `castView` probably matters only for the error message, but it should still agree with the view it names.

For verification, the project has to compile with no `ViewIds` left. An instrumentation or Robolectric test that launches StudyingActivity should find every field non-null after binding. It should confirm that clicking img_close, img_change and layout_title each reaches `onClick` with the right view. Binding against a layout that lacks one of these ids should throw. Doing the same for AccountDetailActivity, AddStuFromClassActivity and TeaPunchInActivity would show the sweep is consistent.